During startup, entries from the world archive end up in the world registry's loader, not in the shared cache that mode-level code reads. Code that looks those entries up through the client mode probably finds nothing there or stale data. Startup should fill that shared cache from the world archive, using the active mode and language.

At the moment, this initialization block in GameStateManager builds a WorldLoader from client.activeMode, client.language, WorldStore.worldArchive and a true flag, and stores it in WorldRegistry.loader. Every neighbouring line follows the same pattern: it builds a loader from the active mode and language and stores it in a static slot. The problem is that the world archive data is probably meant to be read through ClientMode's shared cache, so it has to be built into that kind of table and stored there. I will keep the same arguments and the trailing true flag so the archive is read in the same way as before.

I could set both WorldRegistry.loader and the shared cache, but that would probably read the same archive twice and keep two copies. I would rather have a single owner. That means I need to check every reader of WorldRegistry.loader, because this code will no longer set it and those callers could hit null. A test should confirm two things after startup: ClientMode.sharedCache is not null, and it is bound to the current mode and language. It should also check that a known world-archive entry resolves through it. Finally, it should cover a language change, to make sure the table is rebuilt rather than reused.